The new health-knowledge tests (lists by type, search history, articles, videos) share state across test methods. Knowledge, knowledge-type, audio, location and region helpers keep cached singletons alive between tests, so results depend on run order. Each test should start clean.

AppTestBase holds a list of fully qualified class names. The shared setup probably walks this list to clear each class's static singleton before every test, so the same run order gives the same result. The list already covers HKSearchHistoryManager, RecordCacheHelper, PublishController, PageConfigManager and ConfigLoader. The health-knowledge screens and their popup now go through KnowledgeManager and HealthKnowledgeTypeManager. Audio playback and caching go through AudioPlayerManager and AudioDownLoadCache, and location and region lookups through LocationHelper and RegionDatabaseHelper. None of these are reset today, so a cached knowledge list or type tree from one test would leak into the next.

Adding the names to the existing list is simpler than writing a teardown for each test class, and it keeps one place for every singleton. I still need to check how the reset finds each class's static field, so that these new classes are actually cleared. A test should load types or knowledge in one case and confirm that a later case starts with no cached data.